The DAOs each build their "not in (…)" delete queries through their own helper: Outlines, QueryHelpers, RoomSqlHelper, QueryBuilders or StringUtil, all with different method names for the same job. Move them onto one shared helper so these query builders read the same and can be maintained in one place.

In EventTicketClassDao.deleteByEventExcept, Outlines.startQuery seeds a StringBuilder with "DELETE from EventTicketClassLookup where event = ? and id not in (". Outlines.compileQuery then appends the id placeholders plus ")" and compiles against __db. Other DAOs do the same two steps through differently named helpers, such as compileInQuery, compileWithPlaceholders and newStatementBuilder. Nothing is wrong with the SQL. The problem is the scattered naming. I am pointing this DAO at SqlQueryHelper.newStringBuilder and appendPlaceholdersAndCompile, which the other DAOs are switching to as well. The arguments stay in the same order: ids, builder, ")", db.

I am keeping everything else as it is. That covers the unchecked cast of idList to ArrayList, the null check on event at index 1, and the binding of ids after it. The comment about needing an ArrayList is still true, so it stays. The old Outlines methods probably still have other callers, which needs checking before they are removed. A test should confirm that deleting with a couple of ids still removes only rows for the event whose id is outside the list.